The chat's `read_logs` tool has no test covering what it actually returns. The code that reads a kind's quick logs is about to be reworked. Before that, I want a check through the real chat flow, with logs spread over several days. It should confirm that the tool returns only entries inside the requested date range, with the end date included, newest first, and capped at the requested limit. It should also confirm the result is marked as truncated when more matching entries exist. Without this, a regression in range filtering, ordering or truncation would go unnoticed.

Today the read_logs handler in ReportGenerator lists every log file in the kind's folder. It parses `.json` files through their "days" object and `.jsonl` files line by line, then filters by the first ten characters of each entry's "at" against start and end. It sorts everything by "at" descending, takes `limit`, and sets "truncated" when more entries matched than the limit. That handler is being rewritten so a helper, readQuickLogs, receives the limit and returns typed entries plus a truncated flag. The old "count" field goes away with it. Nothing pins the observable contract end to end, so I'm adding a test to ChatJobsTest first.

The test writes four water logs through ActivityLogStore.writeLog, using QuickLogParser.parseQuickLog:
- 500 at noon on 1 December 2026
- 250 an hour later
- 750 at noon on 2 December
- 100 at noon on 3 December

The fake OpenAI answers "how much water?" with a read_logs call for kind water, from 2026-12-01 to 2026-12-02, with limit 2. The right answer is 750 then 250:
- the 3 December entry falls outside the end date;
- the 500 entry matches but is cut by the limit, so "truncated" must be true.

That single setup covers the inclusive end bound, the exclusion past it, newest-first ordering across days and within a day, and truncation. The limit-aware helper could easily get truncation wrong by stopping early without noticing there was more.

I use noon timestamps built with GregorianCalendar so that local-time conversion of "at" cannot push an entry across a day boundary. Midnight-adjacent times would make the test depend on the time zone. I don't assert on "count", since the new handler drops it. I only read "entries", each entry's "value", and "truncated" from the data object. That keeps the test valid for both the current and reworked code.

The test reuses the existing helpers: signedIn with a 3_600_000L argument, send, waitFor until the last message starts with "Tool result:", and parsing the JSON after that prefix. It needs imports for ActivityLogStore, QuickLogParser, Calendar, GregorianCalendar and JSONArray. I still need to check that writeLog places water entries in the files the reader lists for that kind.